The page-link index still refers to the old `Messages2.Records` type and the old `batches` field on `BatchList`. The message classes have moved on: the record type is now `Record`, and the repeated batch list is exposed as `batches_`. The request encoder, `LinkRects2` and `SeededLinkList` are moving to the same names, so the index no longer agrees with its neighbours and will not compile alongside them. It should work with the current message classes and keep its behaviour: indexing links by page, expanding page ranges, and the hit-testing lookup.

Today `PageLinkIndex` decodes each message string with `MessageDecoder.decodeMessage` into a `Records` value and skips nulls. `indexLink` checks bit 4 of `bitField0` to decide whether a link spans a range of pages. If it does, `expandPageRange` walks the summary's `batches`, collects each batch's `version` into a set, and returns the pages as a sorted list. That summary falls back to `BatchList.DEFAULT_INSTANCE` when it is null. Per-page links live in `linksByPage` as lists of `Records`. The hit test iterates the entry set of `TileSelectionMap.tileRects`, a map keyed by `Records`, and keeps the last link whose rectangle contains the point.

The cause is simply that the message types this file compiles against have changed shape. The neighbouring code now imports `unnamed.Messages2.Record` and reads `batches_` and `points_`. The request encoder is also switching from `RequestProtos` to `Messages2`. So `Records` and `.batches` are stale names here, and every declaration, parameter, generic argument and local that uses them has to follow.

I could keep the old spelling alive with a subclass or a type alias, but Java has no aliases, and a wrapper would split the code between two names for the same data. A straight rename is the smallest consistent fix and matches what the sibling files are doing. It also keeps `linksByPage`, the `Map.Entry` iteration in the hit test, and the `new ArrayList<>` placeholder in the page setup typed the same way as `SeededLinkList`, which now extends `ArrayList<Messages2.Record>`.

The edge cases need to stay as they are. The null summary still falls back to `BatchList.DEFAULT_INSTANCE`, so a range record with no summary expands to nothing. Duplicate versions still collapse through the set. A decoded message that comes back null is still skipped in the constructor.

One asymmetry is worth remembering. `LinkRects2.pagesOf` counts only batches with bit 1 set, while `expandPageRange` uses every batch, and this file picks between them depending on the range bit. I am not touching that here; this is a rename, not a semantic change. I also won't reconcile the `parseCellRef` switch to `IntPair(row, column)` in `LinkRects2`. Its callers probably need a look, but nothing in this file uses it.

Beyond this file, I need to check that `MessageDecoder.decodeMessage` now returns `Record`. I also need to check that `TileSelectionMap.tileRects` is keyed by `Record`, or the entry-set iterator type won't line up. Any other code still naming `Records`, `batches` or `points` on these messages probably needs the same treatment.

A test should build an index from a few messages: a single-page link, a range link with repeated and unsorted batch versions, and a range link with no summary. It should then assert which pages each one lands on, and that the range pages come back deduplicated and sorted. It should also check the hit-test lookup, including that when two links overlap a point the later-iterated one wins. Compiling it against the current message classes is itself part of what the test pins down.